In the double-span channel list, cover images and label background images fail to load when the online config has not arrived yet. The image URL then ends with the literal text "null" after the real address, so the request fails and only the placeholder or error drawable appears, even though a valid avatar or label URL exists. When no suffix is configured, the plain URL should be used unchanged, so the cover, locked cover and label images still load.

In the adapter's bind logic, `icon` is built in both the locked and the unlocked branch by appending `Models.mainModel.onlineConfig?.imgSuffix` to `item.avatarUrl`. `labelUrl` is built the same way, appending `imgSuffixS` to `item.labelBackgroundImgNew`. The safe call yields null when `onlineConfig` is null, and Kotlin's String plus operator accepts a nullable argument and turns it into the four characters "null". So the bug shows up quietly as a URL like the avatar address followed by "null". Glide or `GlideUtils.shopImageOfAdaptive` then requests a URL that does not exist.

The fix is to put the nullable suffix in parentheses with an elvis fallback to an empty string, so a missing config simply adds nothing. The parentheses matter, because without them the elvis would bind to the whole concatenation and not to the suffix. I keep the existing empty-URL guards (`isNotEmpty`, `isNullOrEmpty`) as they are. They already make sure an absent avatar or label gives "" and not just a suffix, which the comment above the first `icon` spells out. I considered not loading at all when the config is null, but the suffix is an optional resize hint, and the base URL is still a valid image. I also considered a shared helper, but three one-line sites in a single file don't justify a new abstraction. Other adapters that build URLs the same way probably have the same flaw and still need a look.

A test should bind an item while `onlineConfig` is null and check that the URL passed to `loadImage` equals `avatarUrl` exactly, for both the locked and unlocked cover paths. The label URL should equal `labelBackgroundImgNew`. With a config present, the suffix should still be appended. An empty avatar or label should still yield "".